AdvisoryViewState imports its observable base class and null-check helper under unclear short names such as f.m and n.e0.c, and it calls Intrinsics.f. This makes the view state hard to read and maintain. It should use the standard AndroidX data-binding and Kotlin runtime names, and its behaviour should stay the same.

AdvisoryViewState extends a BaseObservable imported from f.m and pulls Intrinsics from n.e0.c. setHeaderTitle calls Intrinsics.f(value, "value"), which throws on null before the field is assigned. It then calls notifyPropertyChanged(20). The short package and method names tell a reader nothing. I'll point the imports at androidx.databinding.BaseObservable, which sits beside the Bindable import already there, and at kotlin.jvm.internal.Intrinsics. I'll also replace f with checkNotNullParameter, the name for a non-null parameter check. This matches the other files in the same sweep, where Intrinsics.e becomes checkNotNullExpressionValue.

Only names change. The null check still runs before assignment, the argument label is still "value", and the notify id stays 20. I still need to check whether any other code in the project uses the f.m or n.e0.c names. If it does, that code has to move too, or those packages have to stay available. A test should confirm two things: setHeaderTitle(null) throws and leaves headerTitle unchanged, and a valid title is stored and fires property change 20.